The coroutine that fetches, checks popularity and ranks papers holds its view model under the name `source`. That reads like a data source, especially next to the real arXiv source it also calls. The view model method it uses to fill results from the popularity list is being renamed in the view model, so this call has to follow. Names here should say what each thing is, and behaviour must not change.

Right now `PaperRankingCoroutine` keeps a private `source: PapersViewModel` and uses it for everything. It reads `stateHolder`, calls `fetchPapers` with `onFetchProgress` as the progress callback, calls `fillFeed` with the popular list, calls `refreshFeed` with the batches from `ArxivSource.fetch`, and calls `rankPapers` on `Dispatchers.Default`. Having `source.refreshFeed` sit just below `ArxivSource.fetch` makes it unclear which one is the data source. So I'm renaming the property to `viewModel`, which matches how other code already refers to a `PapersViewModel`. I considered keeping `source` and only adding a comment, but the name is the actual problem. The property is private, so callers that pass it by position don't change. I still need to check every construction site for a named `source =` argument, because those would break. The popularity-fill method is getting a new name in the view model, so this call has to use the new name.

This is a rename only. The logic stays exactly as it is. The showRanking gating is the same, the progress text "Got $paperCount papers, checking what is popular" is the same, and so are `fetchPopularity(100)`, the empty-result guard that leaves the feed and the popularity list untouched, the one-argument `refreshFeed(results)` call, and rethrowing `CancellationException`. The no-argument `refreshFeed()` is being renamed elsewhere. The list overload that is called here should probably still resolve, but I'll confirm that. A test should check that an empty popularity result changes nothing, that a non-empty one fills results and appends to `popularity`, and that cancellation still propagates.